The eBay helper class spells out full package paths such as com.loopj.android.http.AsyncHttpClient and com.squareup.okhttp.OkHttpClient inline where it creates HTTP clients, while sibling types like AsyncHttpResponseHandler and RequestBody use short names. This makes the trading, search and GeteBayDetails code noisy and inconsistent. I want these spots to read with plain class names and behave exactly as before.

Today trading() and search() each build a client with the fully qualified com.loopj.android.http.AsyncHttpClient, and the GeteBayDetails request builds com.squareup.okhttp.OkHttpClient the same way, then calls newCall on it with a request built from oktrading("GeteBayDetails") and enqueues the callback. Nearby code already uses short names for AsyncHttpResponseHandler and RequestBody, so the long forms are probably leftovers rather than a guard against a clash. The plan is simply to write AsyncHttpClient and OkHttpClient at these three construction sites; headers, request setup and the enqueue stay as they are, so runtime behaviour should not change at all.

What I must confirm is that the short names resolve to the same classes. The file's imports probably already cover both types, but I need to check; if they do not, imports have to be added at the top of this same file. I also need to make sure nothing else in scope is called AsyncHttpClient or OkHttpClient, for example a type from another HTTP library or a nested class, because then the short name would silently bind to the wrong type or fail to compile. Using short names is preferable to keeping a mix, since it matches how the rest of the class refers to these libraries. There is no logic to test beyond a clean build; existing checks around search, trading calls and GeteBayDetails should pass unchanged.